In the settings sub-list, tapping the cancel-OTP entry jumps straight to a confirmation built from the item. It does not first look at the user's actual soft OTP state. Tapping it should check the current soft OTP status before going further, so the user isn't asked to cancel something that may not apply. Resend-OTP and the other entries should behave as they do now.

Today the category click listener treats "UISetup_RegCancelOtp" specially. It builds a message with NavigationHelper.getCancelOtpMessage(item) and hands it to confirmOtp on the presenter, so the confirm dialog appears with no knowledge of the server-side soft OTP state. "UISetup_ResendOtp" calls resendSoftOtp. Everything else goes through onItemClicked, and in the presenter a childless item currently also falls into cancel-OTP handling, which is probably wrong for most leaves.

I'll switch the cancel-OTP branch to ask the presenter to check soft OTP status first, passing the item converted with NavigationHelper.toServiceMenuItem. Whether to confirm or do something else then follows from that result. The presenter side changes too: childless items open their own service screen. The child lookup compares category and parent ids with equals instead of ==, since those ids are probably boxed, and == only matches cached small values. A test should pin that the cancel entry triggers the status check and not an immediate confirm. It should also check that ids outside the small cached range still collect their children.